When the app lacks location permission, Android hides the Wi-Fi network's name. The Wi-Fi configuration screen then treats the placeholder name the system returns as a real network: it shows it in the SSID field, saves it, and may send it to the robot. The screen should instead treat a hidden name as no network at all, so no bogus name is shown, stored or used for setup.

In ActifityConfigWifi, updateWifiInfo takes mWifiInfo.getSSID() and strips the quotes. It then puts the result in wifi_device_et_ssid, and that value is what gets saved under the "appConfigue" preferences and used when the user taps net_setting_btn. When the system withholds the name, getSSID returns WifiManager.UNKNOWN_SSID, and nothing catches that string. I'll map that constant to an empty ssid right after the quotes are stripped. Doing it at that point means the field, the saved value and the start-config path all see "no network" together. I also want to tighten the network-change branch so updateWifiInfo only runs when the active network is TYPE_WIFI, not for any type other than the no-network case. I'm not sure an empty ssid is refused everywhere it's used, so I still need to check that tapping the button with an empty name does nothing.

The test helper joinWifi needs to accept null and then skip setSSID, so the shadow WifiInfo reports the unknown SSID. The new test in ConfigWifiChecksTest should check that the SSID field is empty once the screen opens, and then, after a password is entered and the button is tapped, that no activity starts and the stored "ssid" preference is still "".